The delight menu mapper still imports and calls the old `app.core.ImageLoader` to warm the parent nav item's image, while the rest of the app moves image work onto the shared image utility. The menu's image prefetch should go through that same shared path so image handling is consistent.

In `DelightMenuMapper`, when building the parent `NavTreeItemTransform`, the code maps the CMS image through `MasterImageMapper` and then calls `ImageLoader.preload` on `parent.getImage().getPath()` so the image is warm before the menu shows. Other views, such as `TagView` and `AbstractProductView`, are switching from `ImageLoader` to `com.zenroro.b2b.utils.ImageRepository`, so this caller is one of the remaining users of the old loader.

I'll swap the import and replace the preload call with `ImageRepository.fetchGlobalImage` on the same path. This keeps the call site and its argument unchanged rather than adding a new prefetch helper here. I still need to check that `fetchGlobalImage` only prefetches and does not need a context or target view. I also need to confirm how it handles an empty or null path, since the mapper is built with an empty string. Any other `ImageLoader` callers probably need the same treatment. A test should check that building the menu triggers a fetch for the parent image path.